The view holders and callback classes each declare their own no-argument callback interfaces (Action, NullaryFunction, NoArgFunction, ClickAction). Kotlin lambdas and helper classes can't be passed to them directly. These should be unified on Kotlin's standard zero-argument function type, so callers share one callback shape.

UnlockViewHolder currently stores its callback as app.functions.Action and takes one in its constructor alongside the View.OnClickListener and the platform name resource. Sibling classes do the same thing under different names: ClickableImageViewHolder takes a ClickAction but stores it as Action. Others, such as AppLaunchedTask, FragmentArgumentsLambda and ViewModelStoreProvider, implement NullaryFunction or NoArgFunction. These are probably all the same zero-argument invoke contract. Because they are separate types, a kotlin.jvm.functions.Function0 lambda can't flow into them without an adapter. I could add adapters or make Action extend Function0, but that keeps the duplicate types around. It's cleaner to switch the field and the constructor parameter to Function0 directly.

In this file only the import, the callback field and the constructor signature change. The constructor body and clickListener handling look the same in the part I'm touching, though I haven't checked further down. Every place that constructs UnlockViewHolder or invokes callback still needs a look, because the invocation method name and the return type may differ from Action's. A test should build the holder with a Function0 and check that triggering the unlock path invokes it exactly once.